The click listener on the ObriNo screen works through calls whose names say nothing, like c_2.p(fragment).o(), navigationEvent.k(...) and fragment.h0(intent). A reader cannot tell that these mean navigating up, posting a navigation event and launching an activity. The same kind of cleanup is happening in other click handlers. I'd like this listener to use the standard, readable framework and lifecycle calls, with the same behaviour for every index, so it can be maintained and reviewed.

Today ObriNoClickListener branches on index. Index 0 pops the back stack through c_2.p(fragment).o(). Index 5 sets the breakdown manager's root to NavRoot.MY_RAC and then posts an Event(Unit) through navigationEvent.k(...). Index 6 builds a VIEW intent, pointing either at the roadside app or at its store page, and hands it to fragment.h0(intent). The remaining indices call fragment.openUrl with fixed URLs. The problem is only that these names are unreadable. GuideClickListener and BreakdownClickListener are being moved to NavHostFragment.findNavController(fragment).navigateUp(), so I'll use the same call here for consistency and drop the m3.c_2 import.

For the event, I'll assign navigationEvent.value = Event(Unit) instead of calling some other LiveData method. Setting value keeps the delivery synchronous. That matters because the existing comment relies on the root being updated before the event goes out, and postValue would defer the delivery. This needs a check: navigationEvent has to expose a writable value, which a MutableLiveData would. The intent launch becomes fragment.startActivity(intent). I'm assuming h0 was plain startActivity on Fragment, which I should confirm before swapping. Everything else, including the URLs and the install check, stays as it is.

Tests should pin down three things. Index 0 triggers navigateUp on the fragment's controller. Index 5 updates the root to MY_RAC before the observer sees the event. Index 6 starts an activity whose intent matches the installed or not-installed case.